The data-binding classes for our list items, including the course table group binding, call single-letter helpers on DataBindingUtil and ViewDataBinding, named only "a". Those names say nothing about what each call does. The same name covers inflating, binding an existing view, and fetching the default component, and the name may not match the data-binding library the app is built against. I want these bindings to call the library's real, descriptively named entry points. Their behaviour must stay the same, so that the classes read clearly and keep working with the current library.

Right now every static factory in CourseTableGroupBinding sends its work through a method named "a". The no-component overloads of inflate and bind pass DataBindingUtil.a() as the binding component. The deprecated overloads that take a component call ViewDataBinding.a with two different argument shapes. One shape is (inflater, layout id, root, attachToRoot, component), used for both inflate variants, and the no-parent variant passes null and false. The other shape is (component, view, layout id), used for bind. Each result is then cast to CourseTableGroupBinding against R.layout.item_course_table_group. The name "a" hides which operation is meant, and only the argument list tells them apart.

The data-binding library exposes these operations under real names. DataBindingUtil has getDefaultComponent, and ViewDataBinding has inflateInternal for the inflater-based path and bind for attaching to an existing view. So I map each call by its argument shape. The no-argument call becomes getDefaultComponent. The five-argument inflater calls become inflateInternal. The three-argument component/view/layout call becomes bind. I keep every argument, its order, the layout id, the null root and false attach flag, and each cast exactly as they are. I also leave the explanatory comments and the Deprecated and nullability annotations alone. The rename should change what the code says, not what it does. I considered wrapping these in a local helper, but the bindings already share a common template. Matching the library's own names keeps them uniform and avoids adding a layer.

The same pattern appears in CourseArrangeBinding, AddressTitleBinding and ChapterTitleBinding, and probably in other generated-style binding classes too. I update all of them in one pass so nothing still refers to the old names. Before finishing, I still need to search the project for any remaining DataBindingUtil.a or ViewDataBinding.a callers. I also need to check the exact signatures against the library version in use. In particular, bind there must take (Object, View, int), and inflateInternal must be reachable from these subclasses.

For testing, compiling is the main check, since a wrong name or signature fails at build time. Beyond that, I want a test that inflates item_course_table_group through each overload, both with and without a parent. It should assert that the returned object is a CourseTableGroupBinding and that the no-parent variant's root is unattached. Binding an already inflated view should also give a CourseTableGroupBinding.